The row adapter that shows an icon and a name for each choice only accepts LayoutItem lists. Screens that build their choices as OptionItem lists cannot use it. It should accept OptionItem lists and bind their icon and name the same way, so those option lists render consistently.

Today LayoutItemAdapter stores a List<LayoutItem> and takes one in its constructor. In getView it reads the item at the given position, then binds its icon into imageViewIcon and its name into the row. The adapter itself only needs an icon and a name from each element, so the element type is the sole obstacle. I am retyping the items field, the constructor parameter and the local in getView to OptionItem, and updating the class comment to match. I keep the class name, layoutResourceId and the binding logic as they are. A more generic adapter or an interface is an option, but a straight type swap is the smaller change. OptionItem probably exposes the same icon and name members the body reads, and I still need to check that.

The field is public, so every place that constructs this adapter or reads items must now pass or expect OptionItem lists. Those call sites need updating. The class still extends raw ArrayAdapter, so nothing changes there. A test should build the adapter with a couple of OptionItems and check that getView fills the icon and the name for each position.